The rack model no longer lines up with the shared geometry code it depends on. The layout's mesh builder and the per-step and closing drawing helpers have been renamed elsewhere, but the rack still calls the old names, so it fails to build and cannot be rendered alongside the sphere and other scenes. The rack should build again and produce the same geometry as before: the same passes, the same per-step sections in the same order, the same colour indices and the same vertex and marker counts. Only the names it calls need to follow the rest of the project.

Right now the rack gets its vertex cache from `this.layout.buildToothMesh( expansionRate )`. Then, for each of `layout.faceWidth` steps, it calls `drawHalo`, `drawRows`, `drawStrips` and `drawBands`. After the loop it calls `drawFrame` and `drawSpokes` once each. Every call receives the same long argument list plus a single-element colour array: 2, 2, 0 and 1 inside the loop, and 2 and 2 after it. The per-step calls also receive `step`. The helpers have been renamed elsewhere, in the same way that `Scene` is turning `STEP_STRIP_M3` into `drawCircle` and `STEP_STRIP` into `drawCylinder`, and the sphere now calls `drawExpandingGeoid`. So the rack's old names probably no longer resolve.

I'm only changing call targets. The mesh builder becomes `buildRackProfile`, and the six helpers become `INVERSE_FACE`, `INVERSE_LAND_FACE`, `TOP_STRIPx2`, `SIDE_FACES`, `BOTTOM_LAND_M1x5` and `STRIP_LANDx2`, in that order. It's unclear why these names are written in upper case with count-like suffixes, and I won't try to tidy that up here. The argument lists, colour arrays, loop bound and call order all stay exactly as they are, because the counting pass and the drawing pass have to walk identical geometry. Adding wrappers with the old names would also get the rack building, but it would leave two names for each routine, and the rest of the project is clearly moving to one.

I still need to confirm that each new helper has the signature the rack passes. The per-step ones take a trailing `step`; the closing ones don't. I also need to check that `buildRackProfile` still returns the `float[][][]` the helpers index into, and that `MODE_COUNT`, which the rack still compares `drawCallback` against, remains defined now that `Scene` gains `PASS_COUNT` and a `drawCallback` field. If the new helpers reorder any parameters, a plain rename would silently pass the wrong values. Any other callers of the old names need the same treatment.

A test should build the rack for a known `faceWidth` and check two things. First, the marker and vertex counts recorded in the counting pass must equal those written in the draw pass. Second, the geometry must match what the model produced before the rename. A `faceWidth` of zero is worth covering too, where only the two closing sections emit anything.